The Runnable that opens the track info dialog for a non-live item goes through opaque static helpers on Audio323487. That makes it hard to see what state it resets and in what order. I want it written directly against the activity's own fields and dialog calls, keeping its current behaviour.

Right now run() removes dialog 3, then calls Audio323487.access$5100, access$5300 and access$4900, with plain field assignments in between. The names say nothing. The sibling TrackInfoListener in Audio323487$17 is being rewritten to spell them out: access$5100 becomes clearing infoTask and pendingItem, access$4900 becomes resetting trackInfoScrollY to 0, and access$5300 becomes removeDialog(2). I'll use the same expansions here so the two paths read the same, and I won't add a new helper on the activity, since each call does so little.

Order is the edge case. This Runnable drops dialog 2 before the trackInfo fields are assigned, but the listener does it just before showDialog(2). I'll keep that difference and reword the comment so it names dialog 2 rather than a helper. The fields being touched need to be reachable from this class, which probably needs checking in Audio323487. A test should open info on a non-stream item and check the dialog shows item.title and item.description, with the other fields empty and the scroll back at the top.